Syncing devices for a host always reports success, even when fetching the host's device list or the cloud device list fails. A failed fetch reaches the DAO as an empty list, so it cannot be told apart from a host that really has no devices, and callers never learn the sync went wrong. Also, the infrared child-device list is requested even when the host has no infrared transponder. Sync should report failure when the host or cloud fetch fails. A failed fetch should be distinguishable from an empty result. The child list should only be requested when a transponder exists.

Right now syncDevices starts hostDevices and cloudDevices as empty mutable lists. On failure their onFailure handlers only call clear(). `result` starts as Success and is never reassigned, so the method always returns Success. The lists are declared nullable, but they are never actually null. That is why the `hostDevices?.let` block always runs and the DAO only ever sees an empty list for a failed fetch. Inside that block, deviceIds is computed by filtering for the "infraredTransponder_1" subtype, but the value is never used as a guard. getInfraredChildDevices(hostId, "all") runs regardless.

The existing nullable types and the `?.let` already point to the intended design. A failed fetch should set the list to null, and the downstream code already skips the block when it is null. So in both onFailure handlers I'll set the list to null and assign `result = Result.Failure(message)`. The handler already receives the message, and I won't add a new failure type or change the signature. For the child fetch, I'll make the call conditional on `deviceIds.isNotEmpty()`. Since the call is chained with `.onSuccess`, I need to check that the `if` without an else still parses as intended. With `if (cond) expr.onSuccess {...}`, the whole chain belongs to the if-branch, which is what I want. A failed child fetch stays ignored, as before. I'll rewrite the surrounding comments so they describe the new behaviour.

Some edge cases. If both host and cloud fail, `result` ends as the cloud failure's message, because it is assigned last. If only cloud fails, hostDevices still syncs and the method returns Failure. Passing null into the DAO depends on how its update method treats null versus empty. It probably already takes nullable lists, given the declared types, but I still need to check that null means "leave existing rows alone" there. I also need to check how callers react to a Failure that used to be impossible. Same for the later state query when hostDevices is null.

Tests should cover four cases. A host fetch failure should return Failure and pass null for host devices to the DAO. A cloud failure should likewise return Failure with null cloud devices. Both succeeding with no devices should return Success and pass empty lists. And when the host list has no "infraredTransponder_1" device, getInfraredChildDevices should never be called.